The game activity has two small bits of untidy code. The preferences-name constant carries a trailing comment that only repeats its value, and the splash-scene call has a stray space before the method call. Both should be tidied so the code reads cleanly, with no change in behaviour.

In GameActivity, MYPREFS is declared as "GAME" with a trailing comment that simply says "GAME" again. It adds nothing and will go stale if the value ever changes. In onCreateScene, the call to SceneManager.getInstance() has a space before .createSplashScene(pOnCreateSceneCallback), which is legal Java but looks like a typo. I am dropping the comment and closing up the space. I am leaving the surrounding comment about the splash scene and the menu alone, because it does explain the flow.

This is cosmetic only. The constant's value, the ad unit strings and the call order (splash scene creation, then SFXManager.playMusic()) all stay the same, and I am not reformatting anything else. Other files that read MYPREFS are unaffected because the value is identical. No new test is needed. A build and a quick launch to confirm the splash scene still appears and music plays is enough.